Several methods in the ComunicacaoBaixaMogiana class, and similar spots elsewhere in the codebase, store a value in a local variable that is used exactly once on the very next line. This adds noise without adding meaning. The wanted outcome is to inline these single-use temporaries while keeping behaviour identical, so the code reads more directly.

In the SOAP call method, soapConnection.call(msg, url) goes into soapResponse, which is only passed on to converteXMLParaString. In the log-writing code, nomeArquivo is built from "log_" plus dataHoje plus ".xml" and used only in pasta.resolve. Neither name says more than the expression it holds, so I pass each expression straight to where it is used. This is the same cleanup applied across the project: getValor results, StringRequestEntity instances, map keys and others are inlined the same way.

Each inlined expression is still evaluated once and in the same order. The call still happens after the message is built. dataHoje, caminhoArquivo and the file-writing comment stay as they are, and nothing else in these methods reads the dropped locals. I would not inline caminhoArquivo, since it is probably used more than once later on. No new tests are needed beyond confirming the SOAP response conversion and the daily log file name are unchanged.